The scan engine class no longer compiles alongside the rest of the scan package. It still uses the old names for the per-scan match state and for the packed name buffer. It also names the rule-group op iterator type in a place where that name does not resolve. Because of this the package cannot be built and no scanning can run. I want the class to compile against the current names without any change in behaviour. Detection numbering, payload queuing, counter resets and the operand bounds passed to reports and submits must all stay exactly as they are.

Several files in this package are being moved to a consistent set of names together. The data container is now EngineDataFile everywhere, and the payload flag type is ResultFlags. The manifest and DEX parser accessors are renamed as well. This engine class still refers to a member called scanState in four places: the constructor, which passes its count() to VirusReports and HeurSubmits, and the snapshot() calls in heurDetections, virusDetections and the counter-reset method. It also refers to packedBuffer when it queues heuristic submit payloads. I have to check that these members are now reached as state and names, which is probably the case. After that, every use here has to follow.

The other error is in the declaration of RuleGroup. The class says it implements Iterable<RuleOpIterator>, but RuleOpIterator is a nested type inside RuleGroup. A member type's simple name is in scope only inside the class body, and the implements clause sits outside that body. So the bare name there does not resolve unless something else brings it in, and I should check that nothing does. Writing it as RuleGroup.RuleOpIterator fixes this without moving the type. The opIterator field inside the body can keep the short name.

I am doing a straight rename, not adding aliases or bridge accessors under the old names. The other files in this set move fully to the new names, for example ScanContextPool.init, which now takes EngineDataFile, and PackedBuffer.buildPayload, which now takes ResultFlags. Keeping old names alive in one class would only leave two vocabularies to maintain. I am also not touching the iteration logic in RuleGroup. Its documented contract says next() returns the same object and must be read before advancing, and that stays as it is.

The behaviour to preserve is subtle in a few places, so I will check it carefully after the rename. In heurDetections, a payload is built and added to pendingDetections only when getTable() is non-null and shouldSubmit(idx, g.getValue(), submit.getType()) returns true. Both calls must go to the same buffer object that buildPayload is called on. Numbering for submits starts at groupFlags.count() plus virusReports.getCount(), and numbering for reports starts at groupFlags.count(). Neither depends on the renamed member. The counter reset runs only when the snapshot is non-null and non-empty, and otherwise the counters keep their old values. Order matters in the constructor: ruleGroups has to be built before the reports and submits, because its count bounds their group operands. The state count supplies the other bound.

Other places may also use the old names. Anything that casts or iterates a RuleGroup as Iterable should still type-check, since the type argument is the same type written out in full. I still need to look at the base detector and any subclasses for leftover scanState or packedBuffer references, and check that the flags passed to buildPayload are now a ResultFlags.

For tests, I would build an engine from a small data file and confirm it constructs. With a state holding known matched ids, virusDetections and heurDetections should return the same chunks and indices as before. A submit whose table approves it should queue exactly one pending payload. A submit should queue nothing when the table is null or refuses it. Finally, I would check that counters are cleared only when matched ids exist, and that looping over a RuleGroup with an enhanced for yields its op iterators.